The notification service can crash during the order-allocation timer check. It crashes when the stored "time passed" value is missing, and it crashes when order details were never set. Past the three-minute threshold it should skip safely instead of crashing the app.

Inside the allocation timer callback, the current code adds the tick count `t` to `timePassedInSeconds!!.toInt()` and compares the sum against three minutes in seconds. If `timePassedInSeconds` is null, the `!!` throws right away. Once past the threshold, the code disposes `allocationTimer` and calls `app.apiService.getOrder(orderDetails.id)`. `orderDetails` is a lateinit property, so reading it before assignment throws as well. Both failures kill the service on a background tick.

For the first case I treat a missing elapsed time as zero with `?: 0L`. The check then simply counts from the timer's own ticks, which seems the most sensible reading of "no prior elapsed time". For the second case I check `this@NotificationService::orderDetails.isInitialized` after disposing the timer and return early, so the lookup never runs without an id and the timer does not keep firing. I leave the `t?.toInt()!!` as it is. A test should cover a null elapsed time firing at three minutes of ticks, and uninitialized order details producing no API call and no crash.